The address-bar search suggestion builder no longer compiles. Elsewhere in the project, ShortcutAdapter has moved into the home package. The comparator factory now lives in a comparators package. The shortcut list is reached through the shortcut layout binding. The visited-history helper has been renamed. Search suggestions are needed so typing in the address bar keeps offering matching shortcuts and history, so this file has to be brought in line with those changes.

Today buildSearchResults imports ShortcutAdapter from app.adapters and ComparatorFactory from q0. It finds the shortcut adapter through activity.shortcutsBinding().recyclerView, then passes visited matches to AddressBarUtils.filterVisited. The sibling address-bar code has already moved on. It imports app.home.ShortcutAdapter and reaches the adapter through activity.shortcutLayoutBinding.listOfShortcut. The delayed-open helper uses headLayoutBinding and animationDuration rather than the old accessors. So this file refers to names that probably no longer exist, and the fix is to use the same ones the siblings use. I could add shims under the old names, but that would leave two paths to the same list. Following the existing binding fields keeps everything consistent.

For the history step, I switch to AddressBarUtils.sortVisited. The name suggests it orders the matches rather than drops any, so I need to check that the isNotEmpty guard and the SearchItem(3, …) group still behave as intended. The safe cast to ShortcutAdapter is kept, so a missing or different adapter still just skips the shortcut group. A test should check that a query matching a shortcut title and some visited entries produces both groups, and that a blank query matches visited entries on URL only.